Two spots in BookHomeFragment carry single-use local variables that add noise without adding meaning: the tab scroll-offset calculation and the QR login result handling. They should read more directly while behaving exactly as they do now, so the code is easier to follow.

In the tab-selection loop, I read the checked view's left edge into l and then use it once to compute left, the offset passed to smoothScrollTo. In the QR result branch, I pull the "result" extra into content and pass it straight to postQrloginLogin. Neither temporary has a name that explains anything that getLeft() or getStringExtra("result") doesn't already say. So I fold each one into the expression where it is used. I am not pulling the offset math into a helper, because it appears in this one place and a helper would add indirection.

The thing to preserve is evaluation order. In the login branch, openLoading() has to run before the request, as the comment says, and postQrloginLogin dismisses the loading state on any reply or failure. The extra was already read after openLoading(), so inlining the read keeps that order. A null "result" still reaches postQrloginLogin just as it does today. In the scroll code, getLeft() is still read at the same point in each iteration, so the computed offset is the same.

No other code depends on either local, so nothing else has to change. A test only needs to confirm that the behaviour is unchanged. Selecting a tab should scroll to the same offset. A QR result should show the loading indicator before the login request starts.